The trip-request screen reads the user profile through generic accessor names. It takes offices from the contacts list, login shifts from favorite stops, logout shifts from recent stops, the entity code from the postal code, and the home place from "preferences". The profile model is being renamed so its fields say what they actually hold: locations, login and logout shifts, entity code, home location. The add-trip flow has to keep building the same request against those meanings. Otherwise it stops compiling, and future readers keep mistaking a postal code for an entity code.

Right now AddTripActivity observes the UserProfile. From it, the activity pulls the office list via getContacts(), the login shifts via getFavoriteStops() and the logout shifts via getRecentStops(). It then sorts the offices by name, ignoring case. When it posts a trip, it fills "entityCode" from getPostalCode(). It takes the home place from getPreferences() to build the GeoJSON source point. It uses that place's street as the source or destination name, depending on whether the trip is LOGIN or LOGOUT. The accessor names never matched the data. The test already expects getPostalCode() to return "ENT1", getNickname() to return a mobile number, and getPreferences() to return a Koramangala place.

The UserProfile fields are being renamed to id, fullName, entityCode, mobileNumber, homeLocation, locations, loginShifts, logoutShifts and so on. Those old getters go away, so this activity has to move to getLocations(), getLoginShifts(), getLogoutShifts(), getEntityCode() and getHomeLocation(). I could keep deprecated aliases on UserProfile, but that would preserve exactly the confusion being removed. The DAO binding also has to follow the new names. Doing a straight call-site swap keeps the behaviour identical. The source/destination swap and the sort stay as they are, as does the choice of which office fields go into officeGroupCode and baseLocationName. The home location is still fetched several times and dereferenced without a null check, as before. I am not changing that here.

Anything else that calls the old getters, such as other activities, the DAO read path and the network parsing into UserProfile, probably needs the same update, and I should grep for them. A test should pin down the profile round-trip under the new names: id "emp1", entityCode "ENT1", homeLocation area and latitude, two locations, and three login and three logout shifts with their hours and minutes. It should also check that a trip payload carries entityCode and the home street in the correct slot for both LOGIN and LOGOUT.